Checking whether an arrival date such as "24 May 2012" is already past goes wrong on phones whose language is not English, and a date that cannot be read fails instead of counting as not past. Both cases should work. Also, the backend's default address should use https.

compareArriavalTOCurrentDate builds its SimpleDateFormat for "d MMM yyyy" with the default locale. On a French phone, the English month abbreviation does not parse. The catch block only prints the stack trace, and then cal.setTime(date_arrival) runs on a date that was never set, so the method probably crashes. The dates always arrive in English, so I pin the formatter to Locale.ENGLISH rather than trying several locales. When parsing still fails, I return flag straight from the catch. A date we cannot read should not count as past.

Separately, I switch the default for parcelo.baseurl to https. The system property still overrides it for runs and tests.

The test should save yesterday's date, set Locale.FRENCH as the default, and expect true. It should also expect false for an empty string. The existing checks for -1, 0 and +1 days must keep passing.